Several public method names are misspelled: the view model's `provices` and the discover tab's `refrashData`. Callers have to repeat the typos, and the names are hard to find by search. They should read `provinces` and `refreshData`, and behaviour should not change.

In `initData`, MainActivity calls `mViewModel.provices()` to load the province/city/district base data into the local store. The publish listener on the add fragment calls `refrashData()` on `TabDiscoverFragment`. That method already passes through to `disSeniorListFragment.refreshData()`, so the correct spelling exists one layer down. This is a pure rename. I change the declarations to `provinces` and `refreshData`, and I change every call site with them. I keep no deprecated aliases under the old names, because these look like internal app methods and not a published API.

Beyond the declarations in the view model and the fragment, I still need to search the project for other callers of `provices` and `refrashData`, in Java and in any layout or data-binding references. Otherwise the build breaks. Only the names change. The null check on `disSeniorListFragment` and the order of calls in `initData` stay as they are. A successful compile is the main check. A simple test can still confirm that the publish listener switches to tab 1 and that the discover list refreshes.